When a jewelry product is opened for editing, the status shown in its option picker does not match the product's stored status. An active product (status 1) is labelled the way the product list would not label it. The editor should name a product's status as "active" or "inactive", the same way the booth's product list and quick edit do, so owners see a consistent state.

In JewelryProductCallback, filling the editor sets optionSelect's visible text from ExpertStatusFormatter.getStatusTitle(product.getStatus()). It then stores the raw status as the temp value. Product status is numbered 1 for active and anything else for inactive, which matches Product.isAvailable and the quick edit's switch. The listing-style status texts in ListUtils key "active" and "inactive" differently, and an expert formatter is probably a different vocabulary altogether. So the label can disagree with what the product list shows.

ListUtils is gaining productStatusText, which maps 1 to the listing's active text and everything else to inactive. ProductsAdapter and productStatuses are moving to it as well. I'll call the same helper here rather than keep a per-screen formatter. The temp value stays the raw status, so saving is unaffected. A test should open an active product's editor and check that the option reads "فعال". It should also check that a status-0 product reads "غیرفعال".